Several popup classes, ClassMomentSortPopup among them, pass bare -2 and -1 to the BasePopup constructor as width and height, with at most a comment saying what the numbers mean. The constructors should state WRAP_CONTENT and MATCH_PARENT explicitly, so the sizing is clear without comments or memorised values.

Right now ClassMomentSortPopup calls super with its layout and the literals -2, -2, plus a comment explaining that -2 is WRAP_CONTENT for both dimensions. The same pattern appears in MomentEditPopup, ClassSpaceSortPopup and MomentCalendarPopup. The calendar one uses -2, -1 with a comment for WRAP_CONTENT width and MATCH_PARENT height. The values are correct, but they only read well if the reader knows Android's sentinel values. The comments match the code for now, and two of the constructors have no comment at all.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, which means importing android.view.ViewGroup in each file. I'm not adding a local constant or a BasePopup overload, because the framework constants already say exactly what's meant and need no extra API. Once the names are in place the explanatory comments are redundant, so they go. The constants equal the old literals, so runtime sizing stays identical. No new test is needed beyond confirming the popups still build and size as before.